Several BBS entry points are routed through the generic wrappers in BbsPageManager: openCommonPage, openCommonDynamicPage, openCommonDetailPage, openCommonPageById, openCommonPageWithFlag and openCommonUserPage. Today each one forwards to a CbPageManager method with the same generic name, not to the screen its callers need.

Callers include push handling for picture groups and dynamic details, the BBS list item tap and the "my applications" button. They should land on the real pages: group pictures, group picture comments, talk info, the affiliation application and the application list. Logging in the same class should use the tagged logging call.

Right now every openCommon* wrapper in BbsPageManager simply calls a CbPageManager method of the same name. Examples are openCommonPage to CbPageManager.openCommonPage and openCommonPageWithFlag to CbPageManager.openCommonPageWithFlag. Those names say nothing about the destination. I am also moving callers onto these wrappers. PushManager will use openCommonDynamicPage for picture groups and openCommonPageWithFlag with 765 for dynamic details. BbsFragmentAdapter will use openCommonPageWithFlag for the item tap, and BbsAffiliationListActivity will use openCommonPageById for "my applications". So the wrappers have to reach the concrete screens. Whether CbPageManager still has the generic same-named methods, or what they open, needs a look. Either way, forwarding by name alone does not express intent.

The fix is to bind each wrapper to the concrete CbPageManager entry:
- openCommonDynamicPage goes to openGroupPic.
- openCommonPage goes to openGroupPicComment.
- openCommonDetailPage goes to openAffiliationApply.
- openCommonPageById goes to openAffiliationApplyList.
- openCommonPageWithFlag goes to openBbsTalkInfo, keeping fromFinish and flags.
- openCommonUserPage goes to openHotTopic, passing the userId through as the id.

That last pairing is the least obvious from the names. I want to confirm that openHotTopic really takes that id before relying on it. I keep the wrappers instead of having callers hit CbPageManager directly. The BBS code then has a single place that knows the mapping, and callers stay on BbsPageManager as they do elsewhere.

While in this class I switch the four LogUtils.log calls in startPageWithAnim and startPageForResultWithAnim to LogUtils.logTagged. That is probably the tag-taking variant. I should check that it accepts (TAG, String). The null-context or null-intent early return and the non-Activity fallback to plain startActivity stay as they are. In the for-result path that fallback still means no onActivityResult will arrive.

One edge case is the ids: callers pass ShipUtils.string2Long with a fallback of 0, and the affiliation list passes 0L explicitly. So each target must tolerate an id of 0. Other callers of the removed-style names elsewhere in the project also need updating. These include openBbsPersonPage, openMessagePage and openAttentionListPage in the person page and adapter, which move to openPersonPage, openInteractionMsg and openAttentionList.

A test should pin down that each wrapper opens its specific destination with the id unchanged. It should also check that openCommonPageWithFlag forwards fromFinish and flags, including the 765 value, untouched.